The recharge test covers choosing an amount and pay channel, the order staying unpaid until the test pays it, and the wallet and recharge history. It does not cover what happens when a store purchase for an order is left pending on the device and the user retries it from the recharge screen. I want the test to show that such a retry is refused, with the purchase kept, while the order is unpaid, and that once the order is paid the retry is accepted, the purchase is forgotten, and the balance is credited only once.

The recharge test creates an order from the recharge screen and checks that `wallet.order(orderNo).paid` is false with a zero PINK balance. It then calls `wallet.markPaid(orderNo)`, checks a balance of 60, and opens `MineWalletActivity` to check the wallet and history. The retry path behind the `click_restore` view on `RechargeActivity` is never exercised. That path works on purchases saved locally through `AppDatabase.getInstance().googlePlayDao()`, so a regression there would pass this test unnoticed. The `started()` helper appears to be unused, so I plan to drop it.

I want to test this from the user's side rather than by calling the DAO or the retry logic directly. I will seed a `GooglePlayInfo(orderNo, "purchase-token", user.talkId)` row for the real order, click restore, and read back what is left. For this I need two small helpers. The first, `retry`, idles the main looper for a second, probably so any posted UI work settles before the click. It then performs the click and waits up to 1500 ms through `TestServer.waitFor` with a condition that never becomes true, so it is a fixed wait. I would rather poll for a real condition, but the "still pending" case has no change to wait for, so a fixed wait keeps both calls alike. The second, `pending`, counts the rows for the user's talkId. Room objects to main-thread access, so both it and the insert run on `Schedulers.io()` and block. That pulls in imports for `Looper`, `Duration`, `Schedulers`, `AppDatabase` and `GooglePlayInfo`.

The sequence is as follows. Insert the row while the order is unpaid, retry, and expect one pending row, since the server refuses it. Then call `markPaid`, retry again, and expect zero rows. I keep the existing assertion of a balance of 60 after the second retry. That way it also shows the accepted retry does not credit the order again on top of `markPaid`. The wallet screen checks that follow stay as they are.

Beyond the test, no production code needs to change. I assume the restore action already reports to the test server and deletes the row when the server accepts it. If the test fails, that behaviour needs a look before I touch the test. I will also update the class Javadoc to mention retrying a pending purchase.